The UI test classes label their Javadoc with job codes such as "I1–I8", "J9" and "G5 and G6". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the tests read clearly without an outside list of job IDs.

In StoreJobsTest the class comment opens with "Jobs I1–I8:" and then says what it covers. The savedAddress helper points back to "(J9)". The test for an ended membership starts with "I8,". Each of these is a reference to a numbering scheme kept somewhere else. The prose after each code already says what the test does, so the codes add nothing a reader can use. They will also go stale if that scheme changes. The simplest fix is to delete the code and keep the sentence, capitalising where the code was at the start. I am not moving the codes into a map or annotation, because nothing in the tests reads them.

The same pattern shows up in MeJobsTest ("H1–H3, J1–J13 and L1") and HomeAndLiveJobsTest ("B1–B4, G1–G19, K1–K2", "G5 and G6"), so I clean those in the same pass. Other test files probably carry similar tags and are worth a search. This only touches comments, so behaviour stays the same and no new test is needed. The existing suite only has to compile and pass as it does now.